In the purchase screen, the helper that creates the view model is called getMessageIdFromIntent, and the one that observes messageId to show toasts is called applyTransparentStatusBar. Neither name matches what the method does, and a comment has to warn readers about it. These helpers should get names that say what they do.

Right now PurchaseActivity has getMessageIdFromIntent, which only returns ViewModelUtil.getViewModel for PurchaseViewModel. It reads no intent. It also has applyTransparentStatusBar, which observes viewModel.messageId and shows a toast from the string resource. It never touches the status bar. The comment opens with "Despite its name," which tells me the names are just wrong. The same two mislabelled names show up in PayCashActivity and ContactUsActivity, where all but PayCashActivity's getMessageIdFromIntent do different things again, so I'm renaming them in all three together and not fixing just one. I'll use obtainViewModel and observeMessages here.

This is a rename only, so no behaviour changes. onCreate keeps its order: the toolbar title is set, then the view model is obtained and bound, and observation starts after viewModel is assigned. The comment keeps its warning about that ordering and about the cast to Int, and only drops the "despite its name" part. Both methods are private, so only the call sites inside onCreate need updating. A test, if any, should confirm that a value posted to messageId still produces a toast once the activity is created.